Clearing the stream caches is inconsistent across the app. Some call sites reset a cache's `data` field, others its `cache` field. The movie cache also goes by `MovieCache2` in some places and by other names or packages elsewhere. Every place that invalidates the live, movie or series cache should reset the same cached list under one consistent name, so forced refreshes really refetch.

In this fragment's refresh handling, each stream type ("series", "movie", "live") checks a one-shot flag on `x_2` (`U`, `T`, `V`). If the flag is set, it clears the flag, nulls the cache's `data` field and calls `notifyDataSetChanged` on the category adapter. Elsewhere the same caches are cleared through a `cache` field, and the movie cache is imported both as `app.cache.MovieCache2` and from a bare `cache` package. With two field names and two movie-cache names, a reset can easily hit a different field than the one the loader reads. That would leave stale lists after a refresh.

I'm settling on one field, `items`, and one movie cache, `app.cache.MovieCache`. That is better than keeping `data` and `cache` as aliases. In this fragment the work is the import plus the three assignments. The flag handling and adapter notification stay as they are. The listeners, the options menu, the reload and reset callbacks and the player release path all need the same renaming, and other call sites probably still need a look. A test should set each flag, run the handler, and check that the flag is cleared, the matching cache's `items` becomes null and the other caches are untouched.